In the add-children screen, the private method that updates the boy/girl selection icons takes a parameter named `selectedSex2`. It sits right beside the `selectedSex` field, so it is easy to misread. Rename it to something clear, and keep the behavior exactly the same.

`selectSexUI` receives an int. On 1 it marks the boy icon (`iv_manSelect`) selected and the girl icon normal. On 2 it does the reverse. Any other value leaves both icons as they are. In every case it then stores the value in `this.selectedSex`. The parameter is called `selectedSex2`, which reads like a second copy of that field rather than the incoming choice, and the Javadoc `@param` carries the same awkward name. I'll rename it to `sex`. The `this.` qualifier already separates it from the field.

This is a pure rename. Both comparisons, the assignment and the `@param` tag all switch to the new name. Java passes arguments by position, so its callers need no edits. The existing note stays: values other than 1 or 2 still get stored while the icons stay unchanged. Nothing changes at runtime, so no new test is needed. A check that 1, 2 and other values still set the icons and `selectedSex` as before would confirm that.